In the Lecture data class, the ebook file and the last-viewed date in milliseconds are exposed as getter-style functions rather than properties. That reads awkwardly from Kotlin and clashes with the class's other accessors. Both values should be reachable as idiomatic read-only properties.

Right now `getEbookFile()` returns the first entry in `lectureFileList` whose `typeId` matches the HTML document storage type, and `getDateLastViewedInMillis()` converts `dateLastViewed` through `DateTimeUtils.getTimeInMilliSeconds`, with a null date mapping to 0. Both are pure derivations of other state, so they belong as read-only properties with custom getters, `ebookFile` and `dateLastViewedInMillis`. A custom getter keeps them computed on each access, so they still follow changes to `lectureFileList` or `dateLastViewed`. I avoid a backing field or `by lazy` for that reason, and because the class is a data class: only constructor parameters take part in equals and copy, so these derived values should stay out of the constructor. `hasEbook()` switches over to reading the property.

Java sees the same `getEbookFile()` and `getDateLastViewedInMillis()` method names, so Java callers probably need no change. Kotlin call sites that use the call syntax must switch to property access, and serialization or Room annotations on the class may need a look in case they pick up the new properties. A test should check that an HTML document file is returned when present, that null is returned when the list is null or has no match, and that a null date gives 0.